The PlayMemories login code uses bare integers as request codes. The runtime-permission request for PlayMemories login is 4. Account creation is 102, sign-in is 101 and the login result is 103. These same numbers are repeated across the login activities, the welcome screen, the settings fragment and the reauth service, and they must match exactly between where a request is sent and where its result is handled. Comments such as "102 is the request code passed to createAccount()" exist only to explain the numbers. I want each code defined once, under a meaningful name, so the callers and result handlers cannot drift apart and nobody has to read a comment to know what a code means.

In this activity, onResume builds a permission request with AlbumRuntimePermissions.getRequest(4). The retry path after revoked permissions builds a PermissionsRequestHolder with 4 again. onRequestPermissionsResult switches on case 4 and finishes on denial. On the account side, createAccount is called with 102 in two places, and onActivityResult checks requestCode == 102, then signs in or ends the flow. Nothing ties these literals together, so a typo in one spot would silently send a result down the wrong branch or drop it.

The same literals appear in other classes. 4 is used in PrefsFragment, WelcomeActivity and PlayMemoriesReauthService. 102 is used in CreateAccountActivity and Npam2LoginActivity, 101 in SignInActivity and 103 in WelcomeActivity. The permission code belongs with the permission set it selects, so I'll make it a constant on AlbumRuntimePermissions, REQUEST_PLAYMEMORIES_LOGIN, next to whatever get and getRequest already map it to. The activity-result codes are specific to the login flow, so they go in a small PlayMemoriesRequestCodes holder in the login package: CREATE_ACCOUNT_REQUEST_CODE, AUTHENTICATION_REQUEST_CODE and LOGIN_REQUEST_CODE. I could keep private constants in each class, but that still duplicates the values, and the codes cross class boundaries. For example, WelcomeActivity handles LOGIN_REQUEST_CODE coming from elsewhere, and both Npam2 and Npam3 share the create-account path. A shared holder is the only way to guarantee that the sender and the handler agree.

The constants must be compile-time static final ints, because they are used as switch case labels here, in PrefsFragment and in Npam2LoginActivity. The values must stay 4, 101, 102 and 103 so that get and getRequest still resolve the same permission set and no behaviour changes. I also need to check that no other request code in the same activities collides with these values. Npam2LoginActivity's REQUEST_CODE_AUTHENTICATE is probably worth a look. Classes outside the login package, such as WelcomeActivity, need the new import. The comments that cite "4" or "102" become stale and should be reworded around the names, or dropped.

This is a pure refactor, so the tests should check that behaviour is unchanged. A denied permission result with the login permission code should still finish this activity. A RESULT_OK for the create-account code should lead to getNpamTicket(false). Any other result for that code should still end the flow. The constants should keep their existing numeric values.